When the process is killed, the incoming-call ring service comes back with no intent. It then shows a ringing notification titled "Messenger" for a call that no longer exists. Separately, starting the service a second time leaves the earlier wake lock held. Neither a phantom ring nor a leaked wake lock should outlive the call.

Right now onStartCommand in IncomingCallRingService returns START_STICKY. After a kill, the system can therefore restart it with a null intent. The existing comment already says what happens then: callId is empty and the title falls back to "Messenger", so the phone rings for nothing. The call state lived in the process, so a restart cannot recover it. I'd rather not guard against a null intent inside the body. Returning START_NOT_STICKY means the system does not restart it at all. START_REDELIVER_INTENT would bring back a call that is already gone.

onStartCommand also builds a new PARTIAL_WAKE_LOCK on every start and overwrites the field. A second start loses the reference to the first lock, and onDestroy releases only the newest one. Before creating a new lock I release the old one if it is still held.

The test should call onStartCommand(null, 0, 1) on a freshly created service and check that it returns Service.START_NOT_STICKY.